The Dagger members injector for the courier company list screen is typed against ExpressCompanySearchFragment. The field it sets, per its own signature, is CompanyListFragment.mCompanyListPresenter, and the component that calls it needs to inject a CompanyListFragment. Because of the mismatch, the fragment the company list activity actually shows cannot get its presenter. The injector should target CompanyListFragment so that screen gets its CompanyListPresenter.

Right now CompanyListFragmentMembersInjector implements MembersInjector<ExpressCompanySearchFragment>. Its create returns an injector of that type, and injectMembers and the static injectMCompanyListPresenter take that type. Yet the @InjectedFieldSignature names com.evratix.thinksnsplus.modules.shop.goods.order.express.company.CompanyListFragment.mCompanyListPresenter, and CompanyListActivity is a TSActivity over CompanyListFragment. So the injector's declared type and the field it claims to set disagree. I see this as a mistake in naming the type, not a second fragment that should share the presenter. I want to retype every signature to CompanyListFragment, and the class Javadoc with it, and leave the body alone. The body still calls presenterProvider.get() on every injection. Whether instances share a presenter stays the provider's business, as the comment already says.

The other places have to move in step. In DaggerCompanyListPresenterComponent, inject and the private injectCompanyListFragment need to take and return CompanyListFragment. The interface method they override probably needs the same change, and that still needs a look. The activity's getFragment calls CompanyListFragment.instance(intent.extras), and that changes to initFragment, which I take to be the factory the fragment offers. The extras may be null, so that method has to accept null. For a test, I want the component to inject a CompanyListFragment and leave mCompanyListPresenter non-null. I also want injectMCompanyListPresenter to set exactly the presenter it is given.